The GitHub comment refresher no longer builds against the current pull-request manager it uses as its cache, nor against the local repository loader. It calls accessors and operations the manager does not offer, so refreshing pull requests and comments is broken. The manager also has nowhere to keep the outcome of a failed refresh, so errors cannot reach the status tracker. The refresher should work again against the existing manager state and loader. Errors from a run should appear in the provider's status, and a clean run should clear any earlier message.

The refresher reads everything through `this.cache`. It first clears the status message. It then reads the configuration, and if there is none it drops cached data. Otherwise it seeds two indexes from the cached pull requests and comments, so repositories skipped by the filter keep their earlier results. It pushes each repository's pull requests back into the cache as it goes. Next it opens the local repository to collect pull requests by id and fetches issue and review comments for them. In a `finally` block it publishes the message, the loaded flag and a third flag to the tracker. Most of those cache calls use names the manager does not have: `getConfig`, `clear`, `getPullRequests`, `getComments`, `loadPullRequests` and `isTruncated`. The loader class and its `open` method have the same problem, and so does `getRepository5` on the reference.

The cause is drift between this class and the APIs it depends on. I could add aliases to the manager under the old names, but that keeps two vocabularies for one state. I would rather point the refresher at what the manager actually exposes. `getCurrentState` returns the remote list the config cast expects. `apply()` nulls both `pendingPulls` and `currentState`, which is exactly the "drop cached data" step for the missing-config branch. `getPendingPulls` gives the seed set for pull requests, and `getCommentIds` probably gives the comment set. `refresh` takes the project, the collected pull requests, the changed flag and the callback. `isShowAll` feeds the tracker's third argument, and `LocalRepositoryLoader.load` replaces the old loader.

The one thing the manager truly lacks is the status message. The refresher already calls `setStatusMessage(null)` at the start and `getMessage()` in the `finally`. So I am adding a `statusMessage` field to the manager with a synchronized setter and getter, both final, so a null value means the last refresh went well. Keeping it on the manager rather than on the refresher means whatever renders provider status reads one object.

There are some edge cases to watch. Both seed sets can be null, and the existing null checks must stay. `apply()` is protected and synchronized, so I need to confirm the refresher can reach it from where it lives. I should also confirm that `isShowAll` carries the same meaning the tracker's third parameter expects, because "truncated" and "show all" do not obviously mean the same thing. I must not ship an inverted flag. The issue- and review-comment fetches return lists typed differently from `ReviewEntry` and `PullRequestEntry`, so a direct cast no longer type-checks. Casting through the raw `List` keeps the loop, but it only holds up if the elements really are those entry types at runtime, and I should verify that in the API.

The rewiring helpers build new entries from the fetched ones, and those constructors now take date, title and author in their slots rather than body, path and line. For `PullRequestEntry`, the title moves to the fifth position and the author takes the eighth. I need to check each accessor against the constructor's parameter order, since swapping two strings would still compile. The reference lookup now compares `getRepositoryId()` to the source anchor's remote, which should be the same identity check under the right name.

A test should check a few things. A refresh with no configuration must leave pending pulls and current state empty. Cached pull requests must survive for repositories the filter skips. An error during a run must surface through `getMessage()` and reach the tracker. A following clean run must reset the message to null. A rewired review or pull-request comment must keep its repository, timestamp and commit id, and carry the date, title and author into the right fields.